The logger's lazy setup can crash the app when the first log call comes from a background thread, because registering the upload-flag observer requires the main thread. Logging should work no matter which thread calls it first, and setup should not crash.

Inside AppLogger, the lazy initializer builds the xlog config and fetches the uploader from SharedStateHolder.instanceLazy. It then calls uploader.flag.observeForever with an empty Observer wrapped in OnceObserver. LiveData's observeForever asserts it is on the main thread, and the initializer runs on whatever thread touches the logger first. A log call from a worker thread therefore throws. I could move every first log call onto the main thread, but the callers are many and uncontrolled. I could also skip the observer, but it is probably there to trigger the uploader.

The fix is to post the registration to a Handler on Looper.getMainLooper() and return loader immediately. The catch is that registration becomes asynchronous: the observer attaches a little later, even when the initializer already runs on the main thread. That seems acceptable for a no-op onChanged.

A test should start the logger from a background thread, check that nothing throws, and check that the observer is attached once the main looper has run.